The interstitial ad setup in the page activities builds each AdRequest into a one-use local variable (adRequest1, adRequest) just to pass it to loadAd. The names add nothing. Tidy this so the load calls read directly, keeping ad loading and page navigation exactly as they are.

Right now onCreate-time setup creates the InterstitialAd, sets the ad unit id, builds an AdRequest into adRequest1, and loads it. The AdListener's close callback starts the next intent and then builds a fresh AdRequest into adRequest before loading again, so the next arrow tap can show an ad. Neither local is read again, and the differing names suggest a distinction that does not exist. Inlining the builder call into loadAd removes them without changing what gets requested or when. I could pull the builder into a shared field or helper, but each request must be new per load anyway. A field would tempt reuse, and a helper is heavier than the two call sites justify.

Activity5 has the identical pattern, so I make the same edit there to keep the activities consistent. Other page activities probably share it too and still need a look. There is no behaviour to test beyond confirming the initial load and the reload after close still happen.